On the choose-order page for a published travel, tapping the "more" button fetches the travel's more menu, and then nothing shows up. The driver has no way to pick "cancel travel" from that menu, even though the page already closes itself once a travel is cancelled. The menu should come up as the cancel-travel dialog. Choosing its cancel action should cancel this travel, and the page should then finish with no dialog left behind. This needs a Robolectric test against the mock server that covers this whole flow.

Right now the activity's more_button calls viewModel.loadMoreMenu(travelId). It also observes travelCancelled so it can finish(), and it observes the page error. Nothing observes moreMenu, so the loaded menu is never shown. The fix belongs in the activity. It should observe viewModel.moreMenu and hand the menu to SFCCancelTravelDialog.show along with an OnOperateListener. When the listener gets the "cancel_travel" action type, it calls viewModel.cancelTravel(travelId). I'll keep that string as a private constant in the companion object. The dialog should stay generic and just report the action type. The activity then decides which action means cancelling. Any other menu action is probably ignored for now.

In the test, the MockWebServer dispatcher today answers dGetSfcChooseOrderPage with `page` and every other path with "{}". I'll add an `answers` map keyed on the last path segment, with the query string stripped off. That lets a test script dGetPreCancelTravelInfo to return a more_menu that holds a single cancel_travel item, and dCancelTravel to return errno 0. Unscripted endpoints still fall back to "{}", so the existing tests keep their behaviour.

The test clicks more_button and then waits on the main looper until an SFCCancelTravelDialog fragment has a view. It takes the dialog's recycler_view, but under Robolectric that list has no children until it is laid out. So I'll measure it and lay it out by hand (1080 by 400) before clicking child 0. It then waits until activity.isFinishing becomes true and asserts that no SFCCancelTravelDialog fragment remains. That last check should pin down that the dialog dismisses itself after an action, so it doesn't linger on a finishing activity. If the dialog leaves dismissal to the caller, the listener will need to dismiss it too. I still need to look at that.